Activities throughout the app still cast every `findViewById` result to the view type they expect, for example `(UIButton)` and `(UIImageSlider)`. These casts are redundant noise that lint flags. Remove them across the activities so view lookups read cleanly, and keep the behaviour exactly the same.

In `WelcomeActivity.onCreate` I look up the `UIImageSlider` and the start `UIButton` with explicit casts. Since the platform's `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so the casts are redundant. They are checked casts either way, so removing them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same point. This probably relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config.

The same pattern runs through the other activities: `MainActivity`, `SendSmsActivity`, `AcceptProfileActivity`, `AgreementActivity`, `ShowVideoActivity` and more. That includes fields like `loader` and `launch_screen_container`. I'll strip them all in one pass rather than leave a mix. No new tests are needed. A successful compile plus launching each screen is enough to show the inference holds.